The animation-spec code written in Java calls the system-animation check as a plain static method, and the power-saver query does not build because the system service lookup may return null. Both need to compile so the shared animation specs honour the OS animation and battery-saver settings.

Today `SystemAnimationState` is a Kotlin `object`, and `isAnimationDisabled()` is an ordinary member. From Java it is reachable only through `SystemAnimationState.INSTANCE`. `AnimationSpecs` (Java) now picks between `AnimationSpecKt.snap(0)` and a tween by calling `SystemAnimationState.isAnimationDisabled()` directly, so that call needs a real static method. I annotate the function with `@JvmStatic` rather than rewriting every Java caller to go through `INSTANCE`. The Kotlin call sites stay as they are, and the static form reads naturally from Java. Other members such as `isPowerSaveOn()` probably still need a look if Java starts calling them too.

In `queryPowerSaveMode()`, `getSystemService(PowerManager::class.java)` is typed nullable, so reading `isPowerSaveMode` on it is rejected. Asserting non-null with `!!` keeps the logic inside `runCatching`. A null service or a null `appContext` then throws, and the call falls back to the `false` default. A test should pin that: with no application context, `queryPowerSaveMode()` returns false and does not crash.